Several app screens and adapters look up their shared title, right-icon and close-button views (tv_title, iv_right, iv_close) through the resource class of the third-party image-editing library instead of the app's own. This ties the app to that library's generated resource IDs. If the library changes or is removed, these lookups can break or point at the wrong views. All of these references should resolve against the app's own resources.

Today FileDisplayerActivity's binding class imports me.minetsh.imaging.R. It resolves tv_title, iv_right and iv_close through that package. Its other views, progress_root and content, already use com.telrera.manban.R. So within one binding the IDs come from two different R classes. Those IDs are the ones the screen actually needs, and they probably just happen to be present in the library's R as well, through resource merging. The fix is to point every one of these lookups at com.telrera.manban.R and switch the import to match. That way the app's own layout is the single source for the IDs. I'd rather do that than keep the library's R and rely on merged resources, because that reliance is exactly the fragile coupling I want gone.

The binding has to stay consistent with its activity. The @BindView and @OnClick annotations in FileDisplayerActivity name the same IDs, so they move together. The onViewClicked check against R.id.iv_close keeps working regardless, and AudioDisplayActivity and its binding need the same treatment. Other users of me.minetsh.imaging.R.id.tv_title also need converting. These include adapters, the Kotlin activity, the batch and apply-card bases, the settings and sundry screens, and the bottom menu popup. I still need to search for any remaining references. A test should open these screens and confirm the title and close button bind, and that tapping close finishes the activity.